The encoder's `encode` method in MapEntryEncoder calls its first parameter `obj`. That generic name hides that the argument is the value being encoded. It is also inconsistent with the encoders nearby. Rename it so the method reads clearly, and keep the encoding behaviour and the error messages exactly as they are.

Right now `encode(Object obj, Object context)` switches on `this.type`. Case 1 casts `obj` to `Map.Entry` and adds its key and value to the `ObjectEncoderContext` under `KEY_DESCRIPTOR` and `VALUE_DESCRIPTOR`. Case 0 and the default throw `EncodingException` naming the object's canonical class. The name `obj` says nothing about the role of the argument. `PrimitiveEncoder` is getting the same treatment, so I am calling the parameter `value` in both places.

This is purely a rename of a local parameter, so I only have to update the three references: the cast in case 1 and the two `getClass()` calls in the error paths. The message text, the cast order and the comment about `ClassCastException` stay as they are. I am choosing not to touch the unused `objectEncoderContext` assignment in case 0, so the change stays a rename only. Other implementations of this interface probably need a look for the same naming, but callers are unaffected. The existing tests should pass unchanged. It is worth checking that entries still produce key and value fields, and that an unknown type still throws with the same message.